After a BLUP trade succeeds, the trade modal shows a result view with a Done button and a close button. Closing the modal that way, or dismissing it any other way, does not clear the last result. The next time the modal opens it still shows the old result instead of a fresh trade form, so the user cannot start a new trade without some other reset. Dismissing the modal by any route should leave it ready for a new trade. The signed-in smoke test should show this through the real UI, not by resetting the view model by hand.

Today FinancialTradeModal passes onDismiss straight to three places: the Dialog's onDismissRequest, the ✕ IconButton, and the clickable Done row on the result view. A non-null successHash in the view model's uiState replaces the whole form with that result view. Nothing on the dismiss path clears successHash, so it survives a close and the next open lands on the stale result. The smoke test hides this. In financialClaimSwapAndTrade, after the buy it calls blup.resetSuccess() itself before switching to SELL, which is something no user can do.

My fix is one local dismiss lambda inside the modal. It calls viewModel.resetSuccess() and then onDismiss(). I pass it to all three dismiss routes, so back-press or outside-tap through the dialog behaves the same as the buttons. I could instead have every caller clear the state in its own onDismiss. That spreads the rule around and makes it easy to forget, while the modal already holds the view model. I could also clear successHash on open, but then reopening would still flash the old result until init runs. Clearing on dismiss keeps the rule in one place.

The test changes so the reset goes through the UI. I add a compose rule created with createEmptyComposeRule and launch MainActivity with ActivityScenario. Inside the launched activity I call setContent to host the modal, so it is wired as the app wires it. A small tap helper waits for a text node and clicks it. After the buy succeeds the test shows the modal with a no-op onDismiss, taps "Done", and waits until "Trade BLUP" appears, which proves the form came back. Then it goes on with the sell as before. The @After now closes the scenario before stopping the stub. The waits use the 15_000 timeout.

The Done label and the "Trade BLUP" heading should be checked against the modal's text, because the test depends on them. Since onDismiss is a no-op in the test, the form showing again can only come from the internal reset.